FITSWriter, which writes database query results to a FITS file, has some leftover clutter. It creates a BinaryTable object that is never used and imports the class only for that. It spells out java.util.Date in full even though Date is already imported. It builds the constant "RADIANS" through a StringBuffer. Clean these up so the code is easier to read, with no change to the file that is written.

In the write path, after the per-column switch over result-set types, the code calls new BinaryTable() and throws the result away. The next lines set FitsFactory.setUseAsciiTables(false), so the cast to BinaryTableHDU at index 1 after the primary comes from that flag, not from the bare constructor. The discarded object is probably dead code, and it is the only use of the BinaryTable import, so both go. I should still check that the BinaryTable constructor has no static side effect the library depends on before I drop the call.

The timestamp comment uses new java.util.Date(), while java.util.Date is already imported at the top, so the short name Date works and produces the same timestamp. For RA and DEC columns the TUNIT value is built with new StringBuffer("RADIANS").toString(), which is just the literal "RADIANS". I keep the StringBuffer used for the key, since that one really appends the column index. A good check is to write a small result set with RA and DEC columns before and after the cleanup and compare the header cards: the TUNIT values, the SYMBOL card and the comments should be unchanged, and HDU 1 should still cast to BinaryTableHDU.